The Dagger factory classes in the DI packages import from odd places: a Glide class named e_2 for the null check on provided values, and Provider and Factory from short packages like inject, internal, provider, factory and providers. They should use the standard Dagger and javax.inject types, so the factories build correctly and a null from a module fails clearly.

Right now ServiceModule_ProvideIssueRepositoryFactory gets the repository from instance.provideIssueRepository and passes it to e_2.l from com.bumptech.glide before returning it. The name e_2.l is unclear, and it is a Glide class, which has no business checking Dagger @Provides results. The imports for inject.Provider and internal.Factory point at packages that do not match javax.inject or dagger.internal. The other factories have the same problem, some with provider.Provider, factory.Factory or providers.Factory. I will replace these imports with javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides in place of e_2.l. Adding a local null-check helper would only move the unclear name somewhere else.

The same edit applies to every generated-style factory: the billing, Braze, radio connection, service mapper, DB adapters, featured content and sharing factories, plus others. The Dagger runtime dependency still needs a look to confirm it is on the classpath. A test should check that a module returning null makes the static provide method throw a NullPointerException, and that a non-null value comes back as the same instance.